The HTTP response handlers use unclear names: parameters like `que`, `is`, `i`, `s`, and locals like `NotificationVOs`, `Id`, `phoneNumer`, `log`, `errorMsct`. This makes the callbacks hard to read and review. Rename them to descriptive, conventionally cased names across the handlers, for example `statusCode`, `headers`, `response` and `notifications`. Also drop the redundant null check in the notifications paging call. Behaviour must stay the same.

In `NotificationsResponseHandler.onSuccess`, the parsed list is held in a local named `NotificationVOs`. That name is capitalised like a type, which reads badly next to `Object[] array`. `onFailure` takes parameters called `que` and `is`, which say nothing about what they hold. I'll rename the local to `notifications` and the parameters to `statusCode` and `headers`, matching the `onSuccess` signature. Every path that assigns the list creates a list: the array branch falls back to an empty `ArrayList` when Gson returns null, the single-object branch builds one, and the innermost catch builds an empty one. So the list can never be null when `listView.onFinishLoading` runs. The `(NotificationVOs) != null` guard is dead, and I can reduce the call to `notifications.size() >= 20`. The paging threshold and the failure path, which passes `false` and `null`, stay as they are.

The same cleanup runs through the other handlers. That means `statusCode`, `headers` and `response` in the register and chat-voice handlers, `lng` and `errorMsg` in the fence handler, and `deviceId` and `phoneNumber` in `ParentFragment`. Every use of each renamed identifier has to follow, or the code won't compile. These are overrides, so only the parameter names change, never the types. No behaviour changes, so a test only needs to confirm that an empty body, a single object and malformed input still give a non-null list, and that 20 items still signals more pages.